The training screens call shared APIs by names that no longer line up. The lesson question fragment still asks each card for its file name through the old card accessor, and it fetches the hint strings "86" and "87" through the old localization method. Other training fragments have already moved to the newer names. This screen should load jubako card images and show its pencil and click hints the same way.

In LessonQuestionFragment, the jubako loop loads each front card by passing t.getCard().getFileName() to both loadCardImage and loadOverCardImage. The pencil hint uses lm.getString("86", strLang), and the click hint uses lm.getString("87", strLang). Across the training package the card accessor is moving to getImageFileName, and LocalizationManager lookups are moving to resolve. PatternNormalFragment, for example, now calls lm.resolve("81", selectLang). To keep this fragment in step, I rename those call sites and leave the argument keys, the language and the surrounding visibility logic as they are. I change nothing else here. I'd rather not add a local wrapper or alias, because that would keep two names alive for one lookup.

I still need to check that the card class and LocalizationManager actually expose getImageFileName and resolve with the same signatures. I also need to search for any remaining getFileName or getString callers elsewhere. The IOException handling around the image loads stays unchanged. A test should confirm that jubako front cards still become visible with their images loaded. It should also confirm that, when the text branch is taken, the hint views show the strings for keys "86" and "87".